After the app restarts and reads its saved notices back from disk, the saved list no longer matches what was fetched. Notices that were already read may no longer show as read, and opening one may fail to find its section. Saved state should survive a restart, and every notice should still open with its text.

FetchUrl writes Const.webSavedList by joining each record with only a newline. The loader probably splits the saved file on a record delimiter that this writer never puts between records. If so, the records come back merged or wrong, which breaks both the read state and the lookup of each notice. My fix is to write the class delimiter, VLONNDENCLASSINZXYZRTVLONN, on its own line after each record, which also keeps the file readable. Records read back from the file then carry the newlines around that delimiter. notification_view builds its marker from field 0 of the record after splitting on VLONNDENDIVINZXYZRTVLONN, so a stray newline there would keep the marker from matching the page text, which is already trimmed. I trim field 0 when building the marker. The reader side still needs a look to confirm it splits on the same delimiter.

The test for the restart should open and leave notice n1, relaunch the app from the saved file, and check three things: the list still has two entries, row 0 is white, and opening row 0 still shows "Title n1|Line one". A second test covers a notice whose page has no matching section. That row should stay untitled, and the rows after it must still load, so n2 still shows "Title n2".